The util helpers are split between top-level functions imported straight from the util package and members reached through AppUtils. Several of them also go by more than one name, such as getMbcIconId, getMbcBackground and getSportIconResId. Callers should reach every helper through AppUtils under one consistent name, so that there is a single place to look and no duplicate names.

This file imports getSportIconResId and subtractNonNegative as top-level functions from the util package. Other callers reach similar logic through AppUtils under different names: getMbcIconId and getMbcBackground for the sport icon, remainingOddCount for the clamped subtraction, getLocale(), showMessage and formatWholeNumber2. Because there are two access styles plus aliases, nobody can tell which name is canonical. I'm folding these helpers into the AppUtils object and keeping one name for each. The alternative of keeping top-level functions and deleting AppUtils would mean touching the Java-style generated bindings too, and those already call AppUtils.

For this file, only the import paths change, to AppUtils.getSportIconResId and AppUtils.subtractNonNegative. The call sites stay as they are. Every other importer of the old top-level names has to be updated the same way, and any leftover references probably still need a search. A test should pin that subtractNonNegative clamps at zero. It should also check that getSportIconResId returns the same resources the old getMbcBackground and getMbcIconId returned, since I'm merging them under one name.